The shop details screen loads its showcase background and its dark preview background through Glide, but it hands Glide targets built on our own wrapper types, ImageTarget and ImageLoadRequest, instead of Glide's own target and transition types. These wrappers are being dropped across the app, so this screen has to use Glide's types directly and still load and size both images exactly as before. Each image should keep spanning the screen width minus 32dp, with its height following the bitmap's aspect ratio. This matters because other screens are making the same move, and this one must keep building once the wrappers are gone.

Right now ShopDetailsActivity passes two anonymous subclasses of ImageTarget to Glide's into(), one for showBgView and one for previewDarkView. Each overrides onResourceReady(Object, ImageLoadRequest), casts the resource to Bitmap and forwards it to a local applyBitmap. That method computes the width as the screen width minus 32dp and scales the height by the bitmap's aspect ratio. Each target also has an empty onResourceCleared(Drawable). The only link to the wrappers is the base class and the type of the second callback parameter.

Other classes, such as BackgroundFragment, SolnoRoAdapter, CoverTarget and ShortcutIconTarget, are moving from ImageCallback and ImageLoadRequest to Glide's CustomTarget and Transition. So this file should follow suit. The targets here are tied to views, so the natural Glide base is CustomViewTarget, not CustomTarget. It takes the view in its constructor, just as ImageTarget did. The parameter type becomes com.bumptech.glide.request.transition.Transition, both in onResourceReady and in the public applyBitmap helper. I'll leave the sizing math alone.

Next, the override names. ShortcutIconTarget used wrapper names like onReady and onFailed, which had to become onResourceReady and onLoadFailed. This file already uses onResourceReady and onResourceCleared, and those match CustomViewTarget. But CustomViewTarget also declares onLoadFailed as abstract, so I need to check that each anonymous class has a matching override in the part I'm not editing. Keeping the raw, ungeneric CustomViewTarget keeps the Object parameter and the Bitmap cast valid. A typed version would be cleaner, but it's a bigger change than this move needs.

Once the other usages are converted, the imports of b3.ImageTarget and request.ImageLoadRequest in this file should be the last ones. I still need to search the project for any remaining references before deleting the wrapper classes. Nothing here can easily be unit tested. The check is that the project compiles with the wrappers gone, and that on the shop details screen both backgrounds still appear at screen width minus 32dp with the correct aspect ratio. That should hold whether the group has one background URL, both, or neither.